The OK handler for the banner text size dialog uses vague local names. The parsed value is called retValue and there is a throwaway intermediate string. This makes the logic harder to follow. It should read clearly, and its behaviour should stay exactly the same. Other places in the codebase are getting the same kind of naming cleanup.

Right now onClick in TextSizeOkListener trims the text field contents and tries Integer.parseInt on them. On any exception it falls back to parsing the string resource pref_def_banner_text_size through the fragment's activity. It then turns the int back into a string named textSizeStr, puts that under pref_key_banner_text_size in appPrefs, and saves. The name retValue suggests a return value, which is misleading in a void listener. The extra string variable adds nothing.

I'll rename retValue to textSize and pass String.valueOf(textSize) straight into appPrefs.put. I'm deliberately not touching the parsing or the fallback. That includes catching a bare Exception and not range-checking the size. This is a readability pass like the renames elsewhere, not a behaviour change. A test should pin down the current results: "18" (padded with spaces) stores "18", and non-numeric input stores the default resource value, followed by a save.